The supervise plugin keeps a single shared call context that each new call overwrites, and its background work reports through whichever context is current when the work finishes. If a second call arrives while the hardware collection task or the system-info listener is still running, the first caller's result is delivered to the second caller. One caller then gets two results and the other gets none. Each asynchronous result should return to the call that started it, so that overlapping calls from the web layer each receive their own answer.

Right now each call to the plugin stores its PluginCallContext in the `callback` field, and `reportSupervise` always calls `callback.invokeCallback`. That is fine for synchronous paths. Two paths finish later, though: `CollectInfoTask.onPostExecute`, and the `onCompleted` method of the listener passed to `cffexit_staticGetSystemInfo`. By the time they run, `callback` may already point to a newer call. The class comment even says results go to the most recent caller, and that is exactly the misrouting I want to remove.

The smallest fix is to capture the context when the async work starts. In `CollectInfoTask` I add a final field initialized from `callback`. A field initializer on the inner class runs when the task is constructed, which is before `execute`. In `collectSystemInfo` I copy `callback` into a final local that the anonymous listener closes over. I then overload `reportSupervise` to take a target context, and keep the old three-argument signature delegating with `callback`, so synchronous callers stay the same. I could instead pass the context through constructors, or stop using the shared field altogether. That would touch every entry point, and the shared field still works for immediate replies, so I'm leaving it. I'll also update the class comment.

One thing stays the same: IP and MAC are still read when the report is made, not when collection starts, and the code is still -1 on both async paths. The capture has to happen when the task is created; if the task were created before `callback` is assigned, it would take a stale value. I should check the call sites for that ordering. A test should start two collect calls with different contexts, let the first finish after the second begins, and assert that each context gets exactly one callback.